The example host's "hide" and "show" commands tell the window it has changed visibility but never let the main looper run. So the views, and the layout lifecycle that follows the window, do not see the change until something else idles the looper. A script's "hide" or "show" should take effect immediately, as it does on screen. The plugin tests and the host should also share one way of toggling window visibility, not keep separate copies.

Today `visibleActivity()` calls `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` and then idles the main looper. The host's "hide"/"show" branch makes the same dispatch call but skips the idle, so the visibility change sits queued on the looper. `SoltaNoPluginTest` has its own private `setWindowVisible` that does dispatch plus `idle()`. That makes three places doing nearly the same thing, and one of them is wrong. I could just add an idle call to the host branch. But the real cause is the duplication, so I'll pull the dispatch-and-idle pair into a top-level extension, `Activity.setWindowVisible`, in this shared file.

`visibleActivity()` then uses it with `true`, and the host's "hide"/"show" passes `words[0] == "show"`. The test class drops its private helper and calls `activity.setWindowVisible(...)` instead. Its idle should be the same main-looper idle, though I should confirm what its `idle()` did. The existing `layoutLifecycleFollowsItsWindowAndThePlayerFollowsIt` test already pins the behaviour: CREATED while the window is hidden, RESUMED once it is shown, back to CREATED on hide, and DESTROYED on removal. A host script that runs hide then show should now see those states without any extra idle step.